The fees screen still builds its paid-fees and pending-fees requests from the old `gradeSettings` object. The rest of the fragments are moving to `preferenceUtility` for stored session values. Until the fees screen moves too, it can send stale or mismatched board, parent, student, guid or year values. The fees requests should read the same stored values as every other screen.

In FeesFragment, both the paid-fees call and the pending-fees call fill `ServiceConfig.paidFeesParams` and `ServiceConfig.pendingFeesParams` from `gradeSettings`. That covers board id, parent id, student id, the md5 of the guid, and year id. The sync timestamp comes from `databaseHelper.getSyncDateTime` with "FeesPaid" or "FeesPending". The events, holiday, calendar, attendance, timetable, food and exam fragments are all being switched to `preferenceUtility`. If fees is left behind, it relies on a second source of truth that may not hold the same values after a login or a student switch.

I keep each format string's argument order exactly as it is and only change where the values come from. The md5 of the guid and the sync-date lookups stay untouched. I still need to check that `preferenceUtility` is reachable from this fragment, probably through BaseFragment2. I also need to check whether any other `gradeSettings` use remains here, such as a logout path like the food and exam fragments have. A test should confirm that both fees requests carry the ids and the hashed guid that `preferenceUtility` holds.